In BluetoothProtocolV3.getBluetoothProgram, the first line copies the commands table into a local named command, and every program branch reads from that local. The extra name hides where the bytes come from, and it sits one letter away from commands. That makes the lookups harder to read and easier to get wrong. I want every branch to read straight from the commands table, with no intermediate name. Each program must build the same sequences, delays and repeat behaviour as it does now. This is a readability cleanup only, part of a wider tidy-up of redundant locals.

Right now getBluetoothProgram starts by binding `commands` to a local `command` and then never uses it for anything but indexing. Every branch pulls what it needs through `command["..."]!!`: the suction on and off variants (Normal, Strong, Gentle, plus the shared suctionOff and Auto stop), sensorOn and sensorOff, wetnessOn and wetnessOff, and addLubricantOn and addLubricantOff. Each branch then assembles a BluetoothProgram from those values. The alias gives no snapshot benefit. It is taken on each call, just before the lookups, so reading the table directly gives the same values.

The problem is readability. `command` and `commands` look almost the same, and someone editing a branch could easily wonder whether they are different tables. Removing the alias makes the source of every byte sequence obvious. It also matches the same cleanup in the V1 protocol, where the `cmds` alias goes away.

I could hoist the shared lookups instead, such as pump2Off, valve2Off, pump1Off and valve1Off, which almost every branch fetches. I'm not doing that. It would evaluate the `!!` for every program name, including ones that don't need those keys. It would also change which names throw when the table is missing a key. Keeping each lookup inside its branch keeps the current failure behaviour: a missing key still throws NullPointerException only when that particular program is built. The per-branch local names stay as they are, including valve1Open and valve1Close, so the BluetoothProgram constructions and their comments about timings and ordering don't change.

There are no edge cases in behaviour to speak of. Unknown names still fall through the `when` the same way. The segment contents, delays and repeat counts come from unchanged code. The only thing to confirm is that `commands` really is the same property the alias was bound to, and the removed assignment shows it is. I also want to check that no branch still refers to `command` once the alias is gone. That would fail to compile, so the compiler catches it.

Nothing outside this function needs to change. The BluetoothProtocol interface and callers that use getBluetoothProgram are untouched. The V1 protocol's alias removal is a parallel edit, and the other files in this tidy-up are unrelated.

A test should show that the output is the same. For each supported name, build the program and compare its sequence of segments, actions, command byte arrays, delays and repeat counts with the expected values. The ordering points the comments describe are worth checking explicitly. In the suction stops, pump2Off and valve2Off come before pump1Off and valve1Off. In the suctionNormalOn loop, valve1 is closed for 1.5 s and then opened for 0.5 s. The 5.0 s wetness start runs once before the 30.0 s and 2.0 s cycle. It also helps to check that an unknown name still gives the same result as before.